The cloud file browser misbehaves in three ways. When rename bails out early on one of its checks, the fragment stays busy and the rename button stays unclickable until the screen is rebuilt. When the account data changes, a screen still in selection mode keeps stale selections. And loading a large folder can crash or mix up entries if the listing is cleared or replaced while the background task is still taking entries from it. I want rename to recover, selection to reset on every account change, and folder loading to be robust against concurrent list changes.

Three separate faults sit in this fragment. First, in the rename handling there is a path that switches on some condition and then returns early. Other paths presumably release the `busy` flag and make `R.id.rename` clickable again, but this one does not, so the UI is left locked. The fix is to reset `busy` to false and set the rename view clickable before that return. That mirrors what a normal completion should do. I should check that `getView()` cannot be null at that point, because the call assumes the view still exists.

Second, the content observer's `onChange` calls `exitSelectionMode()` only when `selectionMode` is false. That is backwards: when we are not selecting, exiting does nothing useful, and when we are selecting, the stale selection survives a reload of the account's listing. Since the listing is about to be refreshed, selections referring to old items make no sense. I will call `exitSelectionMode()` unconditionally rather than flip the condition. Exiting when already out of selection mode should be harmless, though I still need to confirm that in `exitSelectionMode`.

Third, the folder-loading task's `doInBackground` reads the shared `pendingFiles` field over and over, off the main thread. Meanwhile `startFolderLoad` and the search path either clear that list or create a new one. The loop does `get(0)` and then `remove(0)` as two steps, so a clear in between can throw, and a replacement can make a cancelled run steal entries from the run that replaced it. The code's own comments say a cancelled run must take nothing from its successor.

I could wrap every access to the field in a lock shared with the UI thread. That would be heavier and would spread locking across the fragment. Instead, the task keeps a local reference to the list at the start. Each iteration then checks `files != pendingFiles` by identity, so a replaced list ends the run. The take from the front happens as one `remove(0)` inside `synchronized (files)`, with an emptiness check inside the lock. The two places that create the list now wrap a new ArrayList with `Collections.synchronizedList`, which needs the `java.util.Collections` import. Then `clear()` and `addAll()` on the UI thread lock on the same monitor as the guarded remove. The 500-entry batch limit and the order of taking entries from the front stay as they are. A clear that happens between the identity check and the lock now just produces an early false return instead of an exception.

For tests, I would pin down three behaviours. An early rename exit must leave `busy` false and the button clickable. An account change while in selection mode must leave selection mode. And clearing or replacing `pendingFiles` during a running load must end that run with false, with no exception and no entries taken from the new list.